The database class in app.annotation.storage is being renamed from AnnotationDatabase to BibleDatabase. The old name no longer fits, because the same database backs verse storage, reading progress, settings and Strong's numbers as well as annotations. The dependency-injection factories in app.di still import and accept AnnotationDatabase, so they will stop compiling once the rename lands. The Highlight repository factory, and its siblings, should depend on BibleDatabase and keep behaving exactly as they do now.

HighlightAnnotationRepositoryFactory keeps a Provider<AnnotationDatabase>. Its constructor and its static create method take one, and get() resolves the provider on each call. It then passes the instance to provideHighlightAnnotationRepository, which hands it to RepositoryModule.INSTANCE.provideHighlightAnnotationRepository and wraps the result in Preconditions.checkNotNull. The only thing tying this file to the old class is the type name, in the import, the field, the constructor, create, the static provide method and the Javadoc.

Since BibleDatabase stays in the app.annotation.storage package, I only need to swap the type everywhere it appears and fix the Javadoc so it reads "a BibleDatabase" rather than "an AnnotationDatabase". I considered keeping a deprecated AnnotationDatabase alias so callers could move over slowly, but these factories are plain plumbing and a clean swap is simpler. The null check and its message stay as they are. So does the Highlight type argument that keeps this binding apart from the Bookmark and Note ones.

The same edit has to go into the Note, VerseStore, ReadingProgress, Settings and StrongNumber factories. RepositoryModule's provide methods probably need their parameter types changed as well, and any component that builds these factories still needs a look. The main check is that the graph compiles. A useful test gives a stub BibleDatabase provider to the factory and asserts that get() returns the module's repository. It should also assert that a null from the module still throws NullPointerException.